Across the game's activities, every screen switch is written in two lines. The code creates a throwaway Intent variable with an arbitrary name (inte, inte2, inten, i4, Activity11 and so on) and passes it straight to startActivity. The names are used once, they are inconsistent, and they clutter the menu handlers, back-button handlers and click listeners. The navigation code should read uniformly and without the noise, and which screen opens from where must not change.

In Bingoinicio, navigation happens in three places. The first is the branch that saves the bet to preferences and opens Bingo. The second is onBackPressed, which returns to Ciudad. The third is onOptionsItemSelected, which opens MainActivity, Movil, Ciudad, Casa or MainActivity2, depending on the menu item. Each one builds a local Intent, calls startActivity with it, then calls finish. The locals are never reused or modified, so they only add names. The same pattern is repeated in Ciudad, Blackjack, TiendaCoches and another casino screen, and probably in further activities.

I plan to pass new Intent(...) inline to startActivity at each site. A shared helper that starts an activity and finishes could also work, but the sites differ. Some run inside anonymous listeners and need Ciudad.this, and some set a flag such as bol before navigating. So a helper would change the structure more than this cleanup calls for. I keep the order exactly as it is: the prefee.commit calls run before the start, and finish runs after. The bol = true assignments and the break or return statements also stay as they are.

Nothing functional changes. The target classes and the context argument (this or Outer.this) must remain identical. A mistake here would be copying the wrong class, for example Casa where Ciudad was meant. A quick test or manual pass should check that each menu item and the back button in Bingoinicio still opens the same activity and closes the current one. The Intent import is still needed. I also need to check the remaining activities for leftover single-use Intent locals.